Our SharedPreferences calls pass a bare 0 as the mode, for example in the warning card that tracks acknowledged WhatsApp backups. A reader has to know the Android API to see that this means private. We want the intent spelled out, with no change in behaviour.

The warning card opens its "WarningCard" preferences twice with a literal 0 as the mode. It does so once when deciding whether to warn about a backup older than 25 hours, and once when storing the acknowledged backup's timestamp. The bare 0 does not say what it means. The same pattern appears across the project in the other cards, the ad view and the fetcher's "Global" preferences, so I want to fix all of them together rather than leave the style mixed. Context.MODE_PRIVATE is the named constant for that mode, and its value is 0. Using it keeps the preference file and its access mode exactly as they are.

This class may not yet import android.content.Context, so I still need to check that. The other places that get the same treatment need the same check. I see no edge cases, because the call resolves to the same value. A test only needs to confirm that acknowledging a backup still writes to the "WarningCard" preferences and that a later update reads the same value back, so the warning stays hidden.